Local variables in the match conversation screen's setup code use the "m" prefix, which this codebase reserves for member fields. A reader can take the layout manager used by the chat list's endless-scroll listener for a field when it is only a local. The naming should follow the field/local convention, with no change in behavior.

In MatchConversationFragment, the view setup creates a LinearLayoutManager and stores it in a final local named mLayoutManager. That local is configured with stack-from-end and reverse-layout both off, attached to mChatList, passed to the EndlessRecyclerOnScrollListener, and read again inside onLoadMore to get the item count used as the skip for loadMore. The "m" prefix makes it look like a field, unlike mChatList, which is one. I am renaming the local to layoutManager and updating every use, including the capture inside the anonymous listener. The capture still works because the local stays final. The same cleanup applies in SearchFragment to the setSearchState parameter, the animation duration local and the two GoogleApiClient locals.

I am not promoting the local to a field. Nothing outside this method needs it, and the listener already holds a reference. I need to confirm that the class has no real field called layoutManager, or the new local name would shadow it. No behavior changes. The existing load-more paging, where the current item count is used as the skip, should still load the next page.